The sent video call message row no longer compiles. Its layout binding exposes the avatar image and the message bubble container under new view ids. The row needs to attach its click and long-click handlers to those views again, so that tapping the avatar, tapping the bubble and long-pressing the bubble still work.

In convert, SendVideoCallItem first calls super.convert. It then attaches SendVideoCallAvatarClickListener to holder.binding.avatar, and both SendVideoCallClickListener and SendVideoCallLongClickListener to holder.binding.bubble. Last, it sets text according to msg.position. The TextImageLinearBinding it uses now generates its fields from different view ids: the avatar image appears as roundedImageView and the bubble container as linearLayout. So the old field references point at nothing. Several other bindings across the project are being renamed the same way, so this looks like one sweep over layout ids.

The fix is to repoint each listener at the matching renamed field and leave everything else alone. The listeners are still created fresh on every bind, so a recycled holder still reports the current msg. I should confirm in the layout that linearLayout really is the bubble and not some outer wrapper, because otherwise the click target would grow. A test should bind two different messages to one recycled holder and check that a click and a long press on the bubble report the second message.